When a request in the attendance screens is refused (for example because the session has expired) or gets no answer (the network is down), the user should see a "something went wrong" error, the loader should close, and the app should not move on to another screen. Today nothing checks this. A failure could leave the spinner hanging or the screen silent, and the user would be stuck without knowing why. This applies both to opening the attendance screen and to tapping a month row.

The attendance tests today cover only the happy paths: listing months, drilling into a month's days, and colouring holidays. Nothing exercises what happens when the server refuses or never answers. The same gap exists in the login, fees and exam tests, so I want one shared way to force both failures: an expired session and a cut network. I also want one shared check that the generic error text appears. Those helpers, expireSession, cutNetwork, showsError and SOMETHING_WENT_WRONG, belong in TestSupport so every screen's test reads the same. The activity code probably needs a look so that each failure callback dismisses the loader and shows that message.

For attendance there are two requests worth pinning. The first is tapping a month row, here row 3 of attendanceRecyclerView. On failure it must show the error and must not start the days activity, which assertNull on getNextStartedActivity verifies. The second is the initial load when a fresh AttendanceActivity is built and set up. I run both under an expired session first and then again with the network cut, reusing the already-open activity so the month rows exist before the failures begin. The "closes the loader" half depends on whatever showsError checks, which probably includes the dialog being gone. I should confirm that.